The DAO classes on the event database disagree about the type of their database field. Some declare room.Database, some storage.DatabaseHandle, and others rely on yet other types. RaceDao should hold the same database type as the rest, so that code sharing the handle across DAOs compiles and stays consistent.

RaceDao builds itself from an EventDatabase_Impl and keeps the handle in a public final field typed as room.Database, which it imports for that purpose. Other DAOs are being moved onto one common type, q5.c0_2. RankingDao, DaoFactory, ConverterDao, DynamicOverlayDao and the DaoImpl classes all get the same retyping. Code like EventUpsertCallable also reads the field and calls beginTransaction and endTransaction on it. If RaceDao kept the old type, anything treating the DAO fields the same way would probably stop compiling or need casts. So I am retyping the field and swapping the import rather than adding an adapter or a cast.

The constructor body, the lazy converter and the insert adapter stay as they are. I still need to check that the constructor assignment and any transaction or query calls in RaceDao resolve against c0_2. I also need to check whether anything else still imports room.Database. A compile of the DAO package, plus an existing insert test through RaceDao, should confirm that behaviour did not change.